The comment before the stream in the documentation-variables service is misleading: it says "this area" resolves null lists for its related objects. In fact the procedure's service may return a null list for a related object. The comment should say so, so readers understand the null filter.

The method builds the variable list by calling resolverVariablesParaObjetoRelacionado(expedienteDTO). It takes the map's values, drops nulls with Objects::nonNull, and adds the rest into variables before obtenerDatosFirmante runs. The current comment credits "this area" with resolving null lists. That reads as if this class produces the nulls, or handles them itself by design. The real reason for the filter is that the service behind a given procedure can resolve a null list for one related object. Without the filter, addAll would fail on that entry.

I am rewording only the comment to name that source of nulls. The filter stays as it is, because removing it would break on any procedure that returns null. Nothing else in this method changes. Since no behaviour changes, no new test is needed. Any existing test that covers a null entry in the map should still pass. I am tidying duplicated phase-sync code in TrewaServiceImpl alongside this, and it does not touch this method.